The view models and the shared APIs they call no longer agree. The Bluetooth guard helpers, the frequency state's fields and the preference and Bluetooth accessors have been renamed or turned into properties. The adjust-frequency screen (and its sibling view models) has to compile and behave exactly as before against these APIs.

Right now AdjustFrequencyViewModel builds AdjustFrequencyState.Frequency with lowerBoundValue and higherBoundValue. It calls requireBluetoothAndConnection with an onSideEffect lambda, and it stores the range through userPreferences.setSoundAwarenessFrequencyRange(newFrequency). The shared APIs now use different names. The state takes min and max. The guard's callback is onNotAvailable. The preference is a plain property, soundAwarenessFrequencyRange. So this class breaks even though its logic is fine. I'm only following those renames here. The values passed in stay the same: the clamped lower and upper SliderValues, the same side-effect dispatch and the same newFrequency.

Ordering is the main thing to keep intact. The range must still be stored only after the wristband write completes without throwing, and a failed write must leave the stored value alone. The property assignment stays in the same spot, just before the success log and the exitOnSuccess branch. The pairing, profile-home, alarm and manage-devices view models need the same callback rename. A test should check that a failed write doesn't change soundAwarenessFrequencyRange, and that state min and max reflect the clamped range.